In the compare view, when the profile currently shown as the compare target is disconnected or closed, the view resets the profile list and empties the tree. The "Show" button stays enabled anyway, so the user can try to show a connection that no longer exists. "Show" should be disabled when this happens.

When the closed profile equals toProfile, the handler clears toProfile. It then posts an asyncExec on the default display, since Display.getCurrent is null off the UI thread. That runnable selects the header entry with profileList.select(0) and calls compareTree.resetEmptyTree(). Two things are left over. toDatabase still points at the database of the gone connection, and okButton keeps whatever enabled state it had. The UI therefore looks reset while the "Show" action is still live.

I'll clear toDatabase next to toProfile, off the UI thread, so the model state is consistent right away. okButton.setEnabled(false) is a widget call, so it goes inside the same runnable as the other widget updates rather than being made directly. A test should show a profile, disconnect it, then sync with the UI thread and check that the "Show" button is disabled. The test cleans up by deleting the profile afterward.